In the add-city screen, tapping the keyboard's Done button does not reliably start a city search. Some soft keyboards send Done only once, and the screen then waits for a second press that never comes. Done should always submit the search. Also, no progress dialog should be left showing when the activity is torn down.

The editor-action handler counts enter presses in `enterPressCount` and only submits when the count is odd. That suits hardware keys, which arrive as down and up events, so the count stays in step. A soft keyboard's Done action is a single event, so depending on the count it can fall on an even value and be ignored. I will make `EditorInfo.IME_ACTION_DONE` submit on its own and keep the parity check for everything else. I will not rework the counter, because that risks double submits from key events. The existing empty-keyword toast path still applies to Done.

Separately, the teardown path stops `searchTask` and unregisters `localeReceiver`, but an add-city progress dialog could still be showing. I will dismiss it there too. The test should press Done once after a search and assert that a single dialog appears.